The two request methods in the HTTP helper class should return the response body as text that keeps the server's lines, each followed by a newline. Callers parse this content line by line, so they need a predictable, line-preserving result from both request paths.

Both request paths take `entity.getContent()` and pass the stream to `convertToString`, whose finally block closes the `BufferedReader`. As its own comment notes, that also closes the caller's stream, so the later close in send finds it already closed. I still need to check exactly how the rest of `convertToString` builds its text. Rather than change a helper whose behaviour callers may rely on, I am adding a small private `readToString` and pointing both call sites at it. It wraps the stream in an `InputStreamReader` with the platform default charset, reads with `readLine`, and appends each line plus "\n" to a `StringBuffer`. It closes the reader in a finally block the same way, so the close behaviour does not change.

Edge cases: `readLine` drops "\r\n", "\r" or "\n", so line endings become "\n". The last line gets a trailing newline even when the body has none. An empty body gives an empty string. A read error still propagates as an `IOException` once the reader is closed. A test should check that a body of "a\r\nb" becomes "a\nb\n", that an empty entity gives "", and that both request methods return the same content.